The view-binding classes, such as ItemMultiSelectorBinding, and a navigation call look up view ids through R.ViewIds, but Android's generated resource class exposes ids under R.id. These references probably don't compile. Binding and navigation need to resolve ids again.

Right now ItemMultiSelectorBinding.bind assigns id from R.ViewIds.check, R.ViewIds.container and R.ViewIds.text inside the missingId block. The same pattern shows up across the other binding classes, in the sViewsWithIds.put calls of the data-binding Impl classes, and in the navigate call in OrderDetailsFragment.onSellerClick. The standard Android R class nests view ids in R.id, so R.ViewIds is probably not a real nested class, and every one of these references fails to resolve. I could add an alias class, but that would only hide the mismatch. Pointing each reference at R.id is the direct fix.

I'm keeping the order of the checks as it is: check first, then container, then text. The first view that is absent is still the one named in the exception. The slot numbers in sViewsWithIds stay the same too. I still need to search the whole project for any remaining R.ViewIds uses. A build that compiles, plus a bind test where one child is missing and the exception names that child, would pin this down.